The reconnect backoff in ActivityListener hardcodes the idle threshold, the long delay and the random delay range as bare numbers. NetworkClient already declares these same values as named constants. The two copies can drift apart, so the listener should use the client's definitions as the single source of truth.

When the session is both idle, ActivityListener sets currentDelay to 300000L. When nowTime minus lastActivityTime minus currentDelay exceeds 60000L, it picks a fresh random delay from randomInRange(100, 5000). Otherwise it adds another random step as long as currentDelay is at most 300000L. NetworkClient declares IDLE_THRESHOLD_MS, LONG_DELAY_MS, MIN_DELAY_MS and MAX_DELAY_MS with exactly these values, but as private, so the listener cannot reach them and repeats the literals. I'll relax those four fields to package-private static final rather than public, which keeps them out of the wider API. That only works if the listener sits in the same package as NetworkClient, and it probably does, since it already writes the client's package-private fields lastActivityTime and currentDelay. Then I'll reference the constants from the listener.

Behaviour must stay identical. The int constants MIN_DELAY_MS and MAX_DELAY_MS still match randomInRange's existing int arguments, and the long constants still compare correctly against the long fields. The boundaries should stay as they are: strictly greater than the idle threshold, and less than or equal to the long delay. A test should pin the three branches: the idle reset to the long delay, a fresh random delay within 100 to 5000 once the threshold is passed, and growth that stops once currentDelay exceeds the long delay.